SdsException keeps an error-code field and documents it as "0 unless another code is set", yet nothing in the class ever sets it. Clients are told a code can vary when it never does. The class should say plainly that the code is always 0 and carry no dead state.

SdsException holds a private int code initialised to 0 and returns it from getCode(). Within the class there is no setter and no constructor that takes a code. The field is private, so a subclass cannot assign it either. The class Javadoc promises a code that is "0 unless another code is set", and the field and getter comments repeat that idea. That wording suggests a feature that does not exist and leaves readers hunting for the place where the code gets set.

One option is to add a constructor that takes a code. But nothing asks for one, and it would widen the API. Instead I drop the field and have getCode() return 0 directly, and I rewrite the class comment and the getter's @return to say the code is always 0. Because getCode() keeps its signature and its value, callers see no change.

Removing a field could affect serialized forms. I keep serialVersionUID as it is. It is probably worth checking whether any persisted or remotely transferred instances rely on the old field layout. A test only needs to pin that getCode() returns 0 for an exception built with a message, and that the message is preserved.